The menu code in ActivityMenuProvider no longer compiles against the current account and tracking APIs. The account's type is now read through a different property, and the ad-insertion click event is now reached through its singleton instance. The insert-ad menu's visibility and its click tracking must keep behaving as they do today.

In the menu-preparation path, a logged-in user sees the insert-ad item unless fetchAccount()!!.type equals AccountType.Guest. A logged-out user always sees it, and tapping it sends them to login. When insertAdMenu is selected, the handler calls trackingEventUseCase.execute(AdInsertionButtonClick). Neither reference resolves any more. The account model now exposes accountType, and the event is now accessed as AdInsertionButtonClick.INSTANCE. The same two renames are probably being applied in NavigationView and OnClickDispatcher, and the sibling files should stay consistent with this one.

I am only swapping the accessors and leaving the logic alone. The logged-in check still runs first, so the !! on fetchAccount is still reached only when the user is logged in. Guest still hides the item, and every other type shows it. A test should check three cases: a Guest account hides insertAdMenu, a non-Guest account shows it, and a logged-out user sees it. It should also confirm that a selection sends exactly the AdInsertionButtonClick instance before the login check and navigation.